The stack device class no longer lines up with the classes it calls. Other code now uses different names for the routing-capability check, for reaching a member's slot 0, for the CLI call that returns the port rows used for LED colours, and for storing LED status. The constructor's defaults setup must also move to feature-set registration. Update the class to match, without changing its behaviour.

Right now the StackDevice constructor registers a DeviceDefaults mapping with `this`, routing menus are gated on `getCapabilities().supportsRouting()`, slot merging reads `curDev.getModule(0).getModules()`, the LED path asks `getCliDevice().getPortCheckedStates(...)`, and the success path ends with `finishLedData(status)`. The collaborators use other names now: `isRoutingCapable()`, `getSlot(0)`, `getEnabledPortRows(...)`, and `setLedInfo(...)`. The defaults object becomes a `SwitchFeatureSet` added through `addFeature` rather than `addMapping`. Sibling classes such as Catalyst3750Stack and CatalystSwitchBase are moving to the same vocabulary, so matching those names is better than keeping old names alive with shims.

The logic has to stay the same. Routing features are still added only when the device reports routing. Each stack member still has to have built slot 0, or the merge fails there. Colours still change only when the counts match exactly. The LED setter still runs only on the success path. One risk is that the handler now goes to `addFeature`, not `addMapping`, so I need to check how `SwitchFeatureSet` handles reading state that is only partly set mid-constructor, as DeviceDefaults may do. The comment above that call still names DeviceDefaults and calls it a mapping, so I'll reword it. A test should build a stack and check that slot 0 merges every member's modules, that routing menus appear only when the device is routing capable, and that LED states are set on success and not on the early returns.